The topic API interface declares its return and body types with short, unclear names: every Retrofit method returns `C<ApiResponse<...>>`, and the video-signature call takes a body of type `U`. Anyone reading or calling these endpoints cannot tell what they get back or what they must pass without chasing imports. The interface should state plainly that each method returns an RxJava `Observable` of the `ApiResponse` payload, and that the body is an OkHttp request body. Endpoints, headers and parameters must behave exactly as before. The same cleanup is under way in the sibling service interfaces.

The interface describes the topic endpoints: label moments, latest labels, the label list, create, detail, the two searches and the video signature. Each method already has its Retrofit annotations (`@GET`/`@POST`, `@Headers("internalAuthType: ...")`, `@Path`, `@Query`, `@Field`, `@Body`). The only problem is the types. The return wrapper is `C`, imported from `i.b`, and the body type is `U`, imported from `o`. These names say nothing, so a reader has to guess that `C` is a reactive stream and `U` is an HTTP body.

Judging from how Retrofit interfaces like this are normally wired, and from the sibling interfaces getting the same treatment, `C` is probably RxJava's `io.reactivex.Observable` and `U` is probably `okhttp3.RequestBody`. The other service interfaces are moving to `io.reactivex.Observable`, and `InviteApi` also to `okhttp3.RequestBody`. Their `w` payload type is also becoming `com.google.gson.JsonElement`. This file has no `w`, so only the two imports matter here. I plan to switch the imports to the real, readable types and rewrite each signature to use `Observable<ApiResponse<...>>`. The generic arguments stay as they are: `List<Moment>`, `List<TopicInfo>`, `TopicInfo` and `String`.

I could keep the short names and add comments, or add type aliases. Java has no aliases, and comments do not help callers' IDEs or type checks, so naming the real types directly is the only clean fix. It also keeps this file consistent with the other API interfaces, so callers see the same vocabulary everywhere.

The edge cases are compile-level. If my guess about what `C` stands for is wrong, every call site that chains operators on these results would break, so I should confirm that `C` and `Observable` really match before relying on it. The Retrofit call adapter registered for these services must also produce `io.reactivex.Observable`; that needs a look in the client setup. The `getVideoSignature` parameter resolves its type through the body import. Once that import changes, the parameter declaration has to name the type consistently, and I need to check it carefully. The multi-line `searchActivityMoments` signature only changes in its first line. Paths, query names and header values stay untouched.

Callers of `TopicApi` that hold results in variables typed with the old wrapper need to follow the rename. So do the other service interfaces and any shared helpers that take the old types. A test needs no network. The module has to compile, and a Retrofit instance created with the project's converters and RxJava adapter should be able to build a `TopicApi` proxy. Calling each method should give back an `Observable` without throwing, which confirms the adapter accepts the declared types.